The runnable that dispatches connection callbacks no longer lines up with the messaging layer it calls into. Several of its branches still reach for the old dialog store, the old cache field on FetchConversationManager, and the old ConversationManager selection, cursor-parsing and observer members, so this class is out of step with the rest of the SDK. I want these branches to use the current dialog, fetch-cache and conversation-manager members while behaving exactly as today. That covers loading a conversation's dialogs, finishing a conversation fetch, and marking pending messages as failed on reconnect.

Three branches of ConnectCallback's switch are affected. The case 23 branch takes the ArrayList passed as the argument and appends the stored dialogs for conversationData.conversationId. It gets them from dialogStore.queryByConversation(...).get(), then hands that same list to setDialogs. Case 26 reads FetchConversationManager.CACHE into a local before logging and continuing with the client. The resend branch builds a selection with ConversationManager.buildSelection and walks the cursor. For each row it turns the row into a MessagingChatMessage with fromCursor, sets it to MessageState.ERROR, and tells getObserver().onMessageChanged, passing a row built by createUpdate.

The messaging layer around this class is being aligned with the SDK's model elsewhere, which probably leaves these old member names with nothing behind them. The narrowest fix is to repoint each call at its current counterpart. Dialogs come from the component's dialogs through getDialogsForConversation, which hands back the collection directly, so the trailing get() goes. The cache becomes fetchedDialogs. The selection comes from getResendSelection and row parsing from messageFromCursor. Notifications go through getCallbacks().onConversationUpdated, fed by buildMessageRow with the same _id, message and -1L. I don't want to restructure the switch or push the ERROR marking into a bulk update here. That would change the order in which observers hear about rows relative to the database write.

The edge cases need to survive untouched. The arguments stay two when inProgressUploadMessageRowIdsString is empty or null and three otherwise, so getResendSelection must expect the same placeholder count as buildSelection did for each shape. I need to check that before relying on it. The null-cursor path and the finally block stay as they are. The list passed to case 23 must still be appended to, not replaced, and I need to confirm that getDialogsForConversation really returns something that can be cast to ArrayList.

A test should check three things. Case 23 hands setDialogs the caller's list with the stored dialogs after its existing entries. The resend path emits one update per matching row, each in the ERROR state, for both the two-argument and three-argument selections. Case 26 still reaches the log and client steps.